The binder class behind the data-health service is called DataHealthService2. It is easily mistaken for the Android DataHealthService that holds it as its `binder` field. Readers of RequestConsumer, the data-health tasks, ForwardingConsumer, RequestPredicate and the error handlers cannot tell from the name that it is the binder object. Nor can they tell which "service" a cast or field refers to. The class should have a name that says it is the binder. Every reference across the code should follow, so that behaviour, casts and constructor calls stay exactly as they are today.

RequestConsumer packs several request handlers into one class, selected by `kind`. Kinds 0 to 6 cast `owner` to CallHealthServiceImpl. Kinds 7, 8, 9 and the default branch cast it to DataHealthService2, build a task from the flags, timestamp and callback, and hand that task to the owner's `executor`. The class comment spells out that a mismatch throws ClassCastException. It names the data-health type too, so that text has to move together with the casts. The only problem is the name. DataHealthService wraps an object of this type in its `binder` field, and InjectedService assigns it there before super.onCreate. The "Service2" suffix hides that role.

I am going to rename the class to DataHealthBinder rather than fold it into DataHealthService or add a wrapper. That keeps it a pure rename. The constructor signature and the eleven arguments passed from InjectedService stay the same. So do the `executor`, `requestValidator`, `LOGGER`, `metrics` and `healthTracker` members. In RequestConsumer, only the four casts and the javadoc change. The task constructors keep their differing parameter orders, which the inline comment warns about. I leave that comment alone.

Beyond this file, several places must change with it. These are the import and field in DataHealthService, the construction in InjectedService, and ForwardingConsumer's constructor and cast. RequestPredicate's failure-path cast and its comment must follow. So must the static LOGGER references in DataStatsErrorHandler and PersonalisedStatsTask, and the field and constructor types in the task classes. I still need to search the rest of the project for other references, including any reflective or string uses. The logger source-location strings name DataHealthServiceImpl, and I keep them as they are. For tests, compiling is the main check. A dispatch test per kind should also confirm that each kind still reaches the right executor and that a wrong owner type still throws ClassCastException.